Rounding a view's corners is done through a helper called ViewRadiusHelper, which is imported from a different package in almost every file. One example is the night-vision enhance buy-invite dialog, which imports it from `ui`. All of these callers should use a single shared utility, so corner rounding behaves the same everywhere and is easier to maintain.

In DialogNightVisionEnhanceBuyInvite, the code converts 12dp to pixels with DimenUtil.dpToPx and passes the result to ViewRadiusHelper.setRadius on vh.vContainer. The helper comes from the `ui` package. Other dialogs, adapters, presenters and popup windows import a class of the same name from other packages, such as `viewutil`, `viewradius`, `viewstyle`, `com.toolkit.ui.shape` and `lib.kit.ui.view`. They all do the same job. I am moving every caller onto viewutil.ViewUtils.setRadius so there is one entry point. I am not choosing one of the existing ViewRadiusHelper copies to keep, because that would leave the duplicates in place and the situation unclear.

Here, only the import and the one call change. The radius value, the DimenUtil conversion and the click listener stay as they are. The same swap is needed in the other callers. One of them uses setClipRadius, and another still calls ViewRadiusHelper.reset, so I need to check that ViewUtils covers reset and the clip behaviour, and accepts both int and float radii. A test should confirm that vContainer still ends up with rounded corners at the converted 12dp radius.